When the badge switches to showing a text count, it ends up the wrong size and in the wrong spot. On high-density screens its target size ignores the content scale factor, and its corner position comes from the old scale, not the new size. The badge should scale correctly and sit flush in its corner.

In the text branch, the code sets targetSize to 8 plus 8 per character wide and 16 tall, in raw units. Nothing multiplies that by DeviceUtils.contentScaleFactor. On dense screens the text badge therefore shrinks, or at least does not match the units the rest of the layout uses. I multiply both dimensions by the factor read from getContext(). The other fix is in cornerPosition, which reads this.scale. At that moment scale still holds the old size, so the corner offset is computed for a badge that is about to change size. Pointing it at this.targetSize makes the position agree with the size we are animating toward.

cornerPosition is probably called from other places too. Each of those needs a check that targetSize is already set there, or the position comes out wrong or the call hits a null. The stale comment also needs updating. A test should confirm that "12" at factor 2 gives a target of 48 by 32, and that the corner offset is based on that size.